MorseViewModel compares persisted enum names through Launcher.areEqual and trims the draft through TextUtil.take. These are project-local helpers, while the rest of the codebase is moving to the standard Kotlin runtime helpers for null-safe equality and string truncation. Move this class over too, so the same behaviour uses one shared implementation everywhere and the local copies can eventually be dropped.

The constructor reads "receiveSource" and "detectionArea" from prefs, possibly null. It walks the InputSource and DetectionArea values and picks the first one whose name() equals the stored string, using Launcher.areEqual as a null-safe equals. saveDraft cuts the input to 2000 characters with TextUtil.take before it updates draftState. Equivalent helpers already exist in the Kotlin runtime as Intrinsics.areEqual and StringsKt.take, and other classes are being switched to Intrinsics at the same time. So I swap these calls and add the two imports rather than keep or extend the local helpers.

The semantics must not change. A null stored string must still match no candidate, so kind or mode stays null. Take must return the whole string when it is shorter than 2000 characters, and only the first 2000 otherwise. StringsKt.take rejects a negative count, but 2000 is fixed, so that cannot happen here. A test should pin down three things: a missing pref, an unknown pref value, and a draft longer than 2000 characters. Whether Launcher and TextUtil still have other callers needs a look before anything is removed.